On the card detail screen, tapping "consumption details" (消费明细) or "card merge" (卡片合并) before the card detail data has loaded can crash the app, because the handlers assume that data is already there. Taps made before the data loads should do nothing, without crashing.

The click listeners on llConsumptionDetails and llMerge read fields from cardDetail, such as getOrderId and the end-date value, without checking it. The existing comment already says the consumption-details handler only works once the first detail result has arrived. A user who taps early, or on a slow network, calls a method on a null cardDetail. The merge handler has the same problem, since it reads the raw getEndAt string from cardDetail and sends it to the merge screen.

The smallest fix is an early return when cardDetail is null at the top of each handler. Disabling the views until the data loads would also work, but it needs state changes wherever the result lands. A silent no-op keeps the behaviour clear and local. I'll update the comment to match. Other listeners in this activity that use cardDetail probably need the same check, so I should look at them. A test should tap both items before the result is delivered and check that nothing crashes and no navigation happens.